PushMessageInfo implements Serializable, but its nested Form, Opts, Event and Btns classes do not. Serializing a populated PushMessageInfo, for example to pass it through an Intent or persist it, probably fails with NotSerializableException. The whole message object graph should serialize cleanly.

PushMessageInfo declares Serializable, yet its static nested classes Form, Opts, Event and Btns are plain classes. Java serialization walks every non-static, non-transient field. So as soon as one of these nested objects is set, writing the outer object throws NotSerializableException. When they are null it works, which probably hides the bug for messages without display settings or buttons. Opts holds a List<Btns>. Even with a serializable list implementation, its Btns elements must be serializable too.

The simplest fix is to make each nested class implement Serializable. Marking the fields transient would silently drop data. A custom writeObject would be more code for no gain. Each class has a static changeQuickRedirect field, and serialization skips statics, so it needs no handling. I still need to check the remaining field types, such as Btns' params and uri, and make sure they are serializable. A test should round-trip a PushMessageInfo with Form, Opts (including Btns) and Event populated and assert the values survive.